Several buttons in the app have nothing behind them yet. On the approvals screen, managers need to approve or reject a single item, or every item in a list at once. Rejecting a timesheet should read as returning it, and the message should say how many items went through. The Today tab's welcome card should disappear on "Got it" and stay gone on later starts. The revoked-access dialog needs a working "Re-check", and the update dialog needs a "Later" that hides the offer. Roster day edits also no longer go through the view model's own roster call.

The view model has one shared helper, `act`, for fire-and-forget actions. It runs the call, shows a fixed success string, runs a reload and routes failures through `handleError`. `updateRoster` is a thin wrapper over it that reloads the week with `selectDate(state.value.rosterStart)`. The roster planner's cell clicks now save an OFF day by launching `SaveTaskAction` in the view model's scope, and a shift is set elsewhere. So `updateRoster` has no callers and I drop it. I still need to confirm that the new save path refreshes the week the way the old reload did.

The approvals screen's buttons call into a new `decide(kind, ids, approve)`. I don't reuse `act`, because its success text is fixed before the call, and a bulk decision should report counts from the `BulkResult`. Leave, regularizations and timesheets already have a per-item path, `submitDecision`, which takes the kind as an index into those three. A single item of one of those kinds goes through it and is treated as `BulkResult(1, 0)`. Several items, or any other kind, go to `container.api.decideBulk` with "approve" or "reject" and an empty comment. The message is the plain verb only when there is one id and nothing failed. Otherwise it reads like "Approved 3 of 5". For timesheets, rejecting is labelled "Returned". After success I reload through `handleAction(UiAction.APPROVALS)`.

There are a few edge cases. A single id of an unmapped kind goes through bulk, so a failure there shows "Rejected 0 of 1" and not an error. An empty id list would also hit bulk and show "… 0 of 0". The screen probably never offers list buttons for an empty list, but that needs a look. `dismissWelcome` writes the "welcomed" preference, so init has to read that same key into `welcomeDismissed`. `recheck` simply relaunches `load()`. `dismissUpdate` only clears `updateAvailable` in state and does not persist it, so the offer can return on the next check.

Tests should cover routing. A single leave item should reach `submitDecision` with index 0. Two leave ids, or one item of another kind, should reach `decideBulk` with the right verb. They should also pin the message texts, including "Returned" for timesheets and the partial-count form. Finally, they should check that `dismissWelcome` persists across a fresh view model.